The view interfaces for the crane form and the service code form are inconsistent in how they name the boolean parameter on their enable and visibility setters. Some setters call it `enabled` or `visible`, but many others call it just `value`. This means a reader or implementer cannot tell from the signature which state the flag controls, and generated implementations and IDE hints show a meaningless name. The wanted outcome is that every enable setter takes a parameter named for enabling and every visibility setter takes one named for visibility. Method names and behaviour stay unchanged.

Right now `CraneFormView` mixes conventions. `setOwnerSearchButtonEnabled`, `setFreeTimeCraneFieldEnabled`, `setWorkOrderButtonVisible`, `setSendEmailFieldVisible` and a few others already take `boolean enabled` or `boolean visible`. Many of their neighbours take `boolean value`. That includes `setFieldEnabledById`, `setSendEmailFieldEnabled`, `setConfirmButtonEnabled`, `setOwnerSearchButtonVisible`, `setDeleteNajaveButtonVisible`, `setShowActButtonVisible` and others. `ServiceCodeFormView` does the same with `setFieldEnabledById(String id, boolean value)` and `setFieldVisibleById(String id, boolean value)`, even though its `setSelectLocationsButtonVisible` already uses `visible`.

There is no functional bug here. The cause is that these methods were probably written at different times without a shared convention. The cost shows up at the point of use. When I implement the interface or read a call site through parameter hints, `value` says nothing. With `enabled`, the meaning of true is obvious: the control can be used. With `visible`, true means it is shown.

My approach is to rename the parameter so it matches the verb in the method name. Every `set...Enabled` method gets `enabled`. Every `set...Visible` method, including the `ById` variants, gets `visible`. I considered a single generic setter that takes an enum of states, which would remove the duplication. That changes the interface contract and every caller, and it is far more than a readability fix needs. I also considered leaving `value` in the `ById` methods, since they are generic. But `setFieldVisibleById` in `CraneFormView` already uses `visible`, so matching that keeps the two interfaces consistent. I am leaving the `String propertyId` and `String id` parameters as they are, because they already describe what they hold.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. Overriding methods in the implementations still say `value`, though, and it would be sensible to rename those too so that the view classes read the same as their interfaces. That is probably where the remaining edits go, and I will check each implementing view for `value` parameters. I also need to check whether any tests or mocks rely on the parameter names, for example through reflection or named argument matchers. That seems unlikely, but it is worth a quick search. The Javadoc comments above these groups talk about fields addressed by property id and about getters for reading back state. None of them mention the parameter name, so they need no edit.

The edge cases are small. I have to make sure each renamed parameter matches its method's role. A `Visible` setter must never end up with `enabled`, and the reverse must not happen either. That is easy to get wrong in a long block where the two kinds sit next to each other. The getters such as `isWorkOrderButtonVisible` and `isOfferFromTemplateButtonEnabled` take no parameters and stay untouched.

Testing behaviour is not really the point, because nothing about behaviour changes. What matters is that the project still compiles and existing presenter tests still pass, which confirms the signatures are unchanged. If there is a convention check, such as a lint rule or an architecture test over view interfaces, it could pin down the rule that a `set...Enabled(boolean)` method names its parameter `enabled` and a `set...Visible(boolean)` method names its parameter `visible`. That would stop the drift from coming back.